The product list sometimes shows wrong items. If a pull-to-refresh happens while an earlier page is still loading, the late response is still applied, so items get duplicated or land at the wrong offset. Also, when a page arrives with no items, the screen isn't redrawn and can keep stale products. Only the newest request should count.

Right now requestProducts computes the offset from productList.size() and submits GetWindowProductsReq with this::onProductsLoaded as the callback. Nothing ties a response to the request that produced it. If a reload starts while an older request is in flight, both responses reach onProductsLoaded and are appended in arrival order. I'll add a requestSeq counter on the activity. Each request captures its own value after incrementing it, and the callback only forwards to onProductsLoaded when that value still matches requestSeq. Superseded responses are dropped. This works for reloads and overlapping load-more calls alike, and I don't have to cancel anything in HttpTaskManager. I still need to check whether the reload path goes through requestProducts so it bumps the counter.

The second fix is in onProductsLoaded. adapter.setProducts(productList) sits inside the list != null branch, so a response with no list never redraws the adapter, even if productList was probably just cleared for a reload. I'll call it after the null check so it always runs on success. Tests should check that a stale response leaves productList unchanged, and that an empty response still refreshes the adapter.